The connection code in DataObjectControllerPanel names its fourth connection parameter "catalog", in the stored field and in the parameters of initConnection, updateConnectionParams and createConnectionManager. The value is passed straight through to ConnectionManager, where it is probably the JDBC driver, not a database catalog. Anyone reading initConnection or calling it is misled about what to pass, and may hand in a catalog name instead of a driver. The panel should name this value for what it is, consistently from the public entry point down to where the connection manager is built. Behaviour should not change.

Today the panel keeps url, user, password and a field called catalog. initConnection takes the four values. When url is not empty, it hands them to createConnectionManager. That method calls updateConnectionParams, which compares each stored field with equals and sets changed when any one differs. If changed is set, it builds a new ConnectionManager from the same four values and clears the flag. The fourth value is never used as a catalog here. It only feeds the change check and the ConnectionManager constructor. ConnectionManager's fourth parameter is probably the driver, but I still need to check its signature to confirm that "driver" is the right name.

The fix is a consistent rename of the field and of the parameter in all three methods. I am not reordering or retyping anything. All four stay Strings in the same positions, so existing callers that pass arguments by position compile and behave exactly as before. Only the name and its meaning change. I considered leaving the field name alone and just adding a comment, but the name shows up in the public initConnection signature, so a comment would not fix what callers see in their IDE. The doc comment on updateConnectionParams does not hold, before or after the rename. Its equals comparison returns false on a null argument instead of throwing, and the field starts as an empty string. I will still look at callers and any docs that describe the argument as a catalog, since they should be corrected too.

A test should check that changing only the fourth value between two initConnection calls makes a new ConnectionManager. It should also check that repeating identical values reuses the existing manager. That confirms the renamed field still takes part in the change detection.